The playlist screen misbehaves as tracks load and when it is revisited. When the first page of tracks arrives, and again for each later page, the list is updated as if those rows already existed, and later pages are counted without the header in row 0. Rows can appear in the wrong place or without animation. When the screen's view is rebuilt over tracks already loaded, such as on coming back to it, the play button stays hidden and does not react to scrolling. The list should grow correctly page by page, and the play button should be there whenever there are tracks to play.

Today the adapter's rows are the header at row 0, then the tracks, then a load-more row while more pages remain. In `loadTracks`, the first page calls `notifyItemRangeChanged(0, tracks.size + 1)`. That tells the adapter rows changed that were never there before, when they were in fact inserted. Later pages call `notifyItemRangeChanged(start, ...)`. That ignores the header offset, so it covers the wrong rows, and again it reports a change rather than an insertion.

I will split the first-page update. The header refresh becomes `notifyItemChanged(0)`. The tracks go in with `notifyItemRangeInserted(1, ...)`, plus one row for load-more when `paging.hasNext()`. A later page inserts its tracks at `start + 1`, before the load-more row. When a later page turns out to be the last, `setLoadMore` probably already refreshes the whole list, so that page does not need to remove the load-more row itself. I still need to confirm that.

The play button has a second problem. The view setup always makes it `INVISIBLE`. Only the first-page path in `loadTracks` shows it and attaches the scroll listener. If the view is rebuilt while `tracks` is already filled, no first page ever comes, so the button never appears. I will move the listener into a field, `playButtonScrollListener`, so both places share one object. At the end of view setup, when `tracks` is not empty, I will show the button and attach the listener. The listener reads `playButton` when it runs, so it always acts on the current view's button. When tracks are empty, only the first-page path attaches it, so it is not added twice to the same `RecyclerView`.

Rebuilding the view also rebinds the header, so I am fixing the header view holder as well. The description text needs to be set back to `VISIBLE`. The cover check currently compares `images[1]` with itself, which is always true, so an existing drawable is never replaced unless a `defaultCover` is supplied. It should compare against the image of the previously bound playlist instead.

A test should check that after the first page the adapter holds the header, the tracks, and a load-more row only when more pages remain. It should check that a later page's tracks land right after the existing tracks. It should also check that rebuilding the view over loaded tracks leaves the play button shown and hiding on downward scroll.